The config objects on ConfigManager, such as lantaRenConfig, no longer expose their settings directly, because their shape has changed. The bingo reward entrance view still reads bingoGame straight off lantaRenConfig. It needs to read the same new-version bingo entrance settings through the new structure, so that it compiles and behaves as before.

Right now RewardItemView reads ConfigManager.instance.lantaRenConfig.bingoGame.mNewVersionConfig in two places. The first is in init, to seed rewardConfig from bingoCenterEnter.rewardCenter. The second is in updateRewardConfig, which picks an entry based on gameInfo.entranceInfo.entranceType. The ConfigManager properties now look like holders that expose the parsed data through a config property. The other call sites moving to lantaRenConfig.config.bingoGame, bingoConfig.config and constConfig.config show this. So the bingoGame access here no longer resolves, and I insert .config at both sites.

I keep this to the access path and don't add a local helper or route through BingoHelper.getBingoGame2(). Every other caller is being updated the same direct way, and keeping to that pattern makes the change easy to review. The entrance-type branching and the reward-centre fallback stay untouched. A test should check two things: rewardConfig is still the rewardCenter entry after init, and updateRewardConfig still picks the same entry for each entrance type it handles.